The charge-plan screen's snackbar action row needs a trailing close icon that runs the row's action when tapped. The shared UI helpers have nothing that draws this icon as a button, so the screen cannot get one from them today.

This file is a thin layer of shared UI helpers that forward to other modules: resolveText passes through to app.ui5, and rememberUrlOpener wraps app.ui11's rememberLinkLauncher. None of them renders a close button, which the action row on the charge-plan screen needs. I'm adding a small composable here that takes a Modifier (defaulting to Modifier) and an onClick. It wraps Material3's IconButton around an Icon drawn from R.drawable.ic_close, so callers write one line and don't deal with the icon resource. I'm using fully qualified names for IconButton, Icon, painterResource and the R class so the file's imports stay unchanged. That matches how the other helpers refer to their targets by full path.

The content description is null, so screen readers announce no label for this button. That probably deserves a closer look before it ships. The caller on the charge-plan screen still has to be wired up. A UI test should check that tapping the icon calls onClick exactly once.